List rows that get recycled can keep state from the item they showed before. Examples are a "playing" label, a visible delete icon, or an expanded season. The tests cannot check this today. We need a simple way for tests to rebind a row to another position and assert on what it shows, so these stale-state bugs stay fixed.

The shared test base class has helpers like shows() for finding text in a view, but nothing that acts like RecyclerView recycling. Tests only look at rows as first bound. So adapters that set a state in one branch of onBindViewHolder and never reset it in the other branch go unnoticed. SeasonAdapter is one: it starts row 0 expanded but never sets the plus icon and collapsed colour for the other rows. The episode "playing" label and the device delete icon probably have the same kind of problem.

Making the list really scroll and recycle in Robolectric is fragile. Instead I'll take the holder with findViewHolderForAdapterPosition(from), call the adapter's bindViewHolder(holder, to), and return itemView. That is the exact call a recycled row gets. The raw generic adapter needs @SuppressWarnings("unchecked"). The from row must be on screen, or the holder is null. Tests should rebind a "playing" episode to another position and assert the label is gone, do the same for the history marker, and rebind a deleted device's row to its own position to check the delete icon.